The subscription list item binding builds its "关键词：" and "订阅时间：" labels through a text-joining helper of its own. Other bindings and fragments each use a different helper for the same job, under scattered names. Move this binding onto the one shared text helper that the rest of the app is switching to, so label joining behaves the same everywhere.

Right now ListitemNewSubscriptionBindingImpl imports BundleBuilder from base.app.text.util and calls joinLabel to prefix the entity's searchContent with "关键词：" and its date with "订阅时间：". Each call is guarded by its own dirtyFlags check. The other bindings are moving to lib.support.util.text.BundleBuilder, whose concat(Object, Object) returns String.valueOf(a) + b. I switch this file's import to that class and replace both joinLabel calls with concat. The dirty-flag logic and the TextViewBindingAdapter usage stay as they are.

The edge case to watch is a null searchContent or date. The shared concat puts the literal "null" after the prefix, so that is what the label shows. I should check whether joinLabel used to treat null some other way, for example as an empty string, because that would change the visible text. A test should feed a normal value and a null value and check the exact label string for each. Any other callers of the old helper probably need the same move.